The chart helper functions that build the bar and line datasets, style the axes, set up the combined chart and place the highlight popup call the charting library through short, unclear method names such as H0, J0, N, O and h(). They also convert dp values through an unclear helper that takes a context. Nobody can tell which property each call sets, so styling bugs are hard to trace and the code breaks whenever those names shift. Rewrite these helpers against the library's normal public API, grouped under one helper object, with the charts looking and behaving exactly as they do today.

The helpers currently talk to the chart library largely through opaque names. In createBarData the sign check is entry.c() and the dataset is set up with H0, L0, F0, J0, M0, I0 and J. The bar width goes through mBarData.z(barWidth). createLineData is a long run of calls like G0, c1, j1, l1 and U0. The axis stylers use g, S, P, R, z0, x0 and Z. updateAxisRange reads barData.q() and s() and writes yAxis.N and O. positionHighlight reads the viewport edges through h(), i(), j() and f(). Reading the context lines and comments, I can work out what each call means. F0 takes an AxisDependency, B0 takes a YAxisLabelPosition, and N/O is the max/min pair the comments in updateAxisRange describe. The work is mainly mechanical: map each call to the matching named setter or Kotlin property.

The mapping needs care wherever a letter is reused across receivers. I0 means setDrawValues on both datasets. F0 means axisDependency on a dataset but zeroLineColor on the left axis. G0 is the line color on LineDataSet but zeroLineWidth on YAxis. R is setDrawGridLines and P is setDrawAxisLine on both YAxis and XAxis. The boolean arguments must carry over exactly. On the left axis, labels are off, grid lines off, the zero line on and the bottom label entry on. On the right axis, grid lines are on and the axis itself is disabled. I'll write setters like setDrawLabels, setDrawZeroLine and setLabelCount(0, true) where there is no property form. I'll use Kotlin properties such as isHighlightEnabled, axisMaximum, valueTextSize and highlightLineWidth where the library exposes getter/setter pairs.

The dp conversions currently go through zc.b_2.a(context, value). I'll switch them to Utils.convertDpToPixel, which is the library's own helper and needs no context. That helper probably depends on Utils having been initialised with a context. Chart views normally do that during their own init, and setupChart and positionHighlight both run against an existing chart view, so I expect the same pixel values. The context parameters stay, because the skin colour lookups still need them.

I'm also wrapping the top-level functions in an object ChartHelper. That gives callers one namespace instead of loose package-level functions, and it means every call site has to change to ChartHelper.createBarData, ChartHelper.setupChart and so on. I still need to check each caller. The surrounding chart code should move to the same readable API at the same time, or the project won't build against one library surface. That includes NetMoneyFlowLayout taking OnChartValueSelectedListener with onNothingSelected, CustomXAxisRenderer extending XAxisRenderer, and the depth map chart's renderers.

Some edge cases need a look. The colour loop must still add one colour and one highlight colour per entry in order. A y value of exactly zero must keep falling into the >= 0 branch with fallColor. The three updateAxisRange branches must keep their arithmetic exactly. enableDashedHighlightLine(6f, 0f, 0f) keeps a zero space length, which is effectively a solid line. I'm preserving it rather than changing the look. The explicit ValueFormatter objects stay as they are and are only assigned through valueFormatter.

A test should pin down the axis range results from the comments: 10 gives 11.8 and 0, -5 gives 0 and -5.9, and max 4 with min -6 gives 5.8 and -7.8. It should check that bar colours follow the sign, with zero counting as non-negative. It should confirm that highlighting is off on the bar set and on for the line set, with the vertical indicator on and the horizontal indicator off. A quick check that positionHighlight still places the popup inside the content rect confirms the viewport getter mapping.